The lottery zone fragment no longer fits the reworked dynamic base fragment and its presenter, so the lottery feed tabs break the build. It should compile against that base class again and behave exactly as before: same empty-state text, background enabled, and one feed sort per tab.

Right now LotteryZoneFragment declares its presenter type argument as the nullable LotteryZoneFeedPresenter?. It reads the empty view through a getEmptyView() call and overrides isBackgroundEnabled() as a function. The base fragment and the presenter layer around it have been reshaped in Kotlin style. Nearby code now uses UxRouter.instance, a detachEdgeView extension, and a loading property on the presenter. So the base class probably exposes the empty view and the background flag as properties, and probably constrains the presenter type to a non-null type. The fragment has to follow that.

I'll pass the presenter type as non-null, which also matches createPresenter, since it already returns a non-null instance built from the arguments. I'll read the empty view through the emptyView property and keep the safe calls, because the view can still be absent. I'll turn the background override into a val getter that still returns true. The lottery empty text must still be set only when refresh is enabled, so I leave that logic alone. A test should check three things: the empty text shows the no-lottery string after refresh is enabled, disabling refresh leaves the text as it was, and the background flag reads true.